In PirateTest, the exit-game cancel test declares an AlertDialog local just to press its negative button once. That pulls in an import that exists only for this line. Tidy the test to drop the unneeded local and import without changing its behaviour.

The cancel-path test calls pirate.exitGame() and idles. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), stores it in an AlertDialog local, and clicks the BUTTON_NEGATIVE button. After another idle it asserts that the "game" logs are onSDKConfirmExitGame then onSDKCancleExitGame. The local is used once, and the android.app.AlertDialog import seems to exist only for it. I will chain getButton(DialogInterface.BUTTON_NEGATIVE).performClick() straight onto the getLatestAlertDialog() call and delete the import.

Before deleting the import I need to check that no other place in the file names AlertDialog directly. Calls that go through ShadowAlertDialog do not need it. DialogInterface is still used, so its import stays. The test must still pin down the same thing: the confirm callback fires, then cancelling the dialog fires the cancel callback, in that order. The misspelled "Cancle" log name is left as it is. This is cleanup only, so nothing else changes.